In the App class, the field that holds the MediaStoreWatcher is called `mediaPlayer`. Its init and release methods are named after a media player too, even though the field only watches the audio media store for changes. That name misleads anyone who reads the lifecycle code in onCreate or dispose. It also spreads to tests that read the field through reflection by name. The names should say what the object is, a store watcher. Behaviour must stay the same. A few single-use locals nearby can be inlined while we're there.

Today App keeps a `MediaStoreWatcher` in a field named `mediaPlayer`. `initMediaPlayer` creates it with `MediaStoreWatcher.watch` on the audio EXTERNAL_CONTENT_URI, passing `this` as the listener. `releaseMediaPlayer` stops it and nulls it out, and `dispose` calls that. Nothing about the object plays media, so the name is just wrong. I rename the field to `storeWatcher` and the two methods to `initStoreWatcher` and `releaseStoreWatcher`. The call in onCreate and the call in `dispose` follow. The null check before `stop()` stays as it is, so `dispose` still copes with a watcher that was never created or was already released.

The field name matters outside this file because LibraryJobsTest fetches it with `ReflectionHelpers.getField(app, "mediaPlayer")` to check that stopping the watcher closes its cursor. A string lookup like that won't break at compile time. It fails at run time instead, so the test has to change to "storeWatcher" at the same time. I'd also search the project for other reflective or string references to "mediaPlayer" on App. That test is the one that pins the rename down: it should still get a non-null watcher, call `stop()`, and see the cursor closed.

While here, I inline single-use locals. In `playFirstSong` the `ContentResolver` local only feeds `MediaQueries.getSongsLimited`, so I pass `getContentResolver()` directly and drop the now-unused import. In ServiceStateReceiver a `serviceState` variable reads the same extra and is never used, so it goes. The `AlbumArtTask` local is only there to call `execute`, so it can be chained. None of this changes what the code does.